The data binding implementations compare variable and field ids against bare integers such as 2, 1 and 0, and pass those integers to notifyPropertyChanged. These numbers only hold as long as the id assignment in BR stays the same. Adding or renaming a bindable variable could silently break setVariable, change notifications and LiveData observation. The bindings should follow BR, whatever values it assigns.

Right now setVariable accepts the view model only when variableId equals 2, and setViewModel announces the change with notifyPropertyChanged(2). The LiveData change handler, onChangeViewModelProgressBarMutableVisibility, marks the binding dirty only when fieldId is 0. The comments say the same: id 2 is viewModel and id 0 means the LiveData value changed. Nothing ties these literals to the generated BR class. If BR reorders its fields, a layout's setVariable returns false for the real viewModel id and accepts a wrong one. No compile error appears. The fix is to refer to BR.viewModel and BR._all directly, fully qualified under gr.norveto.totalschooldevelopment so that no import is needed.

The same pattern shows up in the other binding impls for elearning detail, chatkit threads, financial details and the finance row. The row binding uses BR.studentFinanceList instead of viewModel, and the financial handlers check BR._all for each LiveData field. I probably also want to update or drop the comments that name the numbers, since they would become stale. A test should set a view model through setVariable using BR.viewModel and confirm it returns true. It should also confirm that an unrelated id returns false, and that a LiveData update still marks the binding dirty.